On the add-wallet screen, tapping "Add Money" with an empty amount field closes the bottom sheet anyway, so the user loses the input sheet and gets no chance to enter a value. The sheet should stay open until a non-empty amount is entered.

Right now the addMoney click handler calls bottomSheetDialog.dismiss() first thing, before it logs the currency and payment type, moves the cursor in edtWalletAmount, and checks whether the text length is greater than zero. When the field is empty, the sheet is already gone by the time the check fails. The user then has to reopen it to try again, and whatever the empty branch does probably shows up with no sheet to correct the amount in.

My fix is to move the dismiss call inside the non-empty branch, just before amount is read. The sheet then only closes when we are going to run one of the payment paths: conversion for PayPal (2) and Braintree (4), the web screen for method 3, or the direct "1" charge. I prefer this to dismissing again at the end of each path, because one guarded call covers all of them. Whitespace-only input still counts as non-empty, and I'm leaving that as it is for now. A test should check that an empty field leaves the dialog showing and that a filled field dismisses it.